The share module's string and style lookups go through the custom holder classes `AppResources` and `ThemeIds` in `com.brarenor.nativekit`, not the library's generated Android resource class. They should resolve through the standard `R` class, so resource references stay checked by the build and consistent across share handlers.

In `ShareHelper.startChooser`, when `appChooserTitle` is null, the code falls back to `reactContext.getString(AppResources.share_via)`. The Facebook, Instagram and Twitter handlers use the same indirection for clipboard labels, the "app not present" error messages and the publish dialog text. The Instagram dialog theme comes from `ThemeIds.Dialog_Theme`. These holder classes duplicate what Android already generates. I want to drop them and reference `R.string.*` and `R.style.Dialog_Theme` directly from `com.brarenor.nativekit.R`. I keep every resource name the same so the looked-up strings and style are unchanged.

The substitution is mechanical, but it touches every file that imports `AppResources` or `ThemeIds`. Any caller I miss will break the build once the holders go away, so I need to search the whole project. I still need to check that each referenced name, such as `share_via` and `Dialog_Theme`, exists in the module's resources. A test should confirm that a null chooser title still resolves to the `share_via` string.